The presenters still call `isViewAttached()` as a method. The shared base presenter, and some helpers such as the thread pool and the application singleton, now expose these as Kotlin properties. So the voicemail presenter and its siblings need to use the property form to build again. Their attach-guard behaviour must stay exactly as it is.

In the voicemail presenter, `getGreeting`, `updateAccountVoicemail` and `updateVoicemailGreeting` each begin with a guard that calls `isViewAttached()` and return early when no view is attached. The base presenter now declares this as a property rather than a function, so the call form no longer compiles. This file already reads `mActivity` and `mView` as properties, so only the three guards need updating. Other presenters also still go through `getMActivity()`, `getMView()` and `getModel()`. Call sites that use the thread pool getter, `GoApplication.getMApp()` and the `FORBIDDEN_ACCESS_DATA` setter are in the same situation. I am switching them all to property access rather than keeping a function shim on the base class, so the codebase uses a single style.

The meaning of every guard stays the same. When the view is detached, nothing is shown and no request starts. In `subVip`, the combined check with `vioID == -1` keeps its short-circuit. A test should pin this down: a presenter with a detached view must make no `showLoading` or observer call, and one with an attached view must make the observer call.